Opening a fit-letter PDF relies on an unclear withContext call, N7.P_2.b, and on the network.ResponseBodyWrapper type. It should instead download and save the PDF off the main thread through standard coroutine dispatchers and OkHttp types. Only then should it open the saved file in a viewer through the FileProvider.

Right now OpenPdfAction.invoke calls withContext with an unclear first argument, N7.P_2.b, and a PdfDownloadTask built from the request and null. The comment says the call suspends until the task hands back the File, and only then is the viewer launched. The odd dispatcher-like value and the two-argument task shape make it hard to see how this maps onto withContext's real context-and-block signature. Treating a task object as the block also hides where the blocking I/O happens. I'll switch to withContext(Dispatchers.IO) with a lambda that calls PdfDownloadTask(request).save(), so the file write clearly runs on the IO pool and returns the File. The rest of invoke, which gets the package name and context from the screen and launches the viewer, keeps running after the suspension.

This needs PdfDownloadTask to take only the request and to expose a save() that returns File. That class probably lives elsewhere and has to change to match. The wrapper import becomes an alias for okhttp3.ResponseBody, so existing uses of ResponseBodyWrapper in this file still compile. I still need to check that any usage depending on the old network type's API gets updated too. A test should confirm that the viewer intent is built only after save() returns, and that it uses the returned File.